In a date field, a tap that moves the cursor makes the app select the date part under it, even when the field holds only part of a date or nothing at all. Typing a year of 0 into an empty date field can also go wrong. The tap selection should only happen for a complete date, and an invalid year typed into an empty field should simply be refused.

Today onTouch posts DispatchRunnable kind 16 on every ACTION_UP whenever owner.settings2.kind is 4. Selecting "the part under the cursor" probably assumes the full fixed layout, such as 2023-02-28. With a partial or empty text those positions don't exist. So I'll also require owner.editText.length() == 10 and fix the class comment to match. I prefer checking this at the entry point over making the runnable cope with short text, because the selection feature only makes sense for a whole date.

The same wrong assumption shows up in ColumnEdit's year check. When the year is below 1 or above 9999, it restores wVar.text and calls setSelection(0, 4). If the restored text is shorter, as in an empty field, that end lies past the text. Capping the end at Math.min(4, wVar.text.length()) fixes it. The test should type "0" into an empty date field and assert the text stays "".